A returning user whose features were never stored opens the app from the splash and gets stuck: the home screen's series sections wait for stored features and never load. The launch source the splash hands to the main screen is ignored, so the pre-main startup work never begins. It should start whenever the main screen receives that source.

Today `MainActivity.handleIntent` calls super and then only passes the intent to the notification click handler. The splash puts a launch source into the "arg_launch_source" extra, but nothing reads it. As a result, `PreMainViewModel`'s load never starts. That load covers initial user setup, `startup()`, and the purchase validation and feature sync. Home's sections wait on stored features, so they hang. I will add `preMainViewModel` via `viewModels()`, read the extra, and resolve it to a `LaunchSource` by matching its key. Then I will launch the existing `HandleLaunchSourceCoroutine` in `lifecycleScope`. That coroutine already skips when a load is in progress, sets `flowType`, clears the old error, and removes the source from the intent afterwards, so recreation does not handle it again. A missing extra means nothing happens. An unrecognised key makes `first` throw, and that needs a look.

Other pieces must line up. `PreMainLoadLambda` has to call `initializeUserInteractor.runInitialSetup(flowType!!)`, call `startup()`, and set `loadingState`. For that, `startup` becomes internal and the interactor becomes public. A Robolectric test should give `MainActivity` the splash's intent for a user with empty features and check that a recommended series title appears.